The audio row's view-binding class doesn't build. Every view lookup goes through a cast helper on `Utils` called `a`, which isn't a usable name here. The class also declares that it implements `Unbinder` but never provides `unbind()`.

I want this binding to compile and behave like the video and trending row bindings. It should look up each view, cast it to its declared type with a clear error when the type doesn't match, and wire the two debounced click handlers. This matters because the audio list can't be shown at all until the binding builds.

The constructor of `TT_AudioModelViewHolder_ViewBinding` looks up seven views by id and assigns them to the holder's fields. Two of those views also get click listeners. `iv_remove_options` is stored in `removeOptionsView` and calls `clickSelect()` through a `DebouncingOnClickListener`. `cv_preview_download_file` is stored in `previewCardView` and calls `showVideo()` the same way. Each typed field is produced by passing the found view into `Utils.a` together with the id, a "field '...'" description and the target class: `ImageView`, `TextView`, `FrameLayout` or `CardView`.

There are two problems. First, `Utils.a` is an unclear name, and it probably doesn't resolve against the `Utils` helper the project compiles against. That helper most likely comes from ButterKnife, which other activities import, and it exposes the same four-argument cast as `castView`. Second, the class says `implements Unbinder` but has no `unbind()` method, so the compiler rejects it either way.

I'll call `Utils.castView` at every site and keep every argument exactly as it is. The ids, the description strings and the target classes all stay unchanged, so any type-mismatch message still names the right field. The `findRequiredView` calls and their descriptions stay untouched as well. That includes the combined "field ... and method ..." wording for the two views that double as click targets.

I considered writing a local cast helper to replace `a`. I'm rejecting that because the video and trending holder bindings are being moved to `castView` in the same way. Using the shared helper keeps the three bindings uniform. It also means no second casting routine exists whose error text could drift from the library's.

For `unbind()`, I'll add an `@Override` with an empty body, which is enough to satisfy the interface. It doesn't clear the holder's fields or detach the listeners from `removeOptionsView` and `previewCardView`. Whether it should release those references still needs a look. I'll check it against how the sibling bindings end up implementing it, so the three classes don't diverge.

For edge cases: if a layout variant lacks one of these ids, `findRequiredView` should still fail with its description. If an id points at a view of the wrong class, `castView` should fail naming the field. The `ad_view_container` lookup has to keep targeting `FrameLayout`, and the preview card has to keep targeting `CardView`.

Beyond the two sibling bindings, I should search for any other binding that still calls `Utils.a` and convert it too. A test should inflate the audio row layout and construct the binding. It should then assert that each field is non-null and has the expected type. It should also check that a click on `iv_remove_options` reaches `clickSelect()` once and a click on the card reaches `showVideo()` once, and that rapid double taps collapse into a single call. Finally, it should confirm that `unbind()` can be called without throwing.